The event and settings screens are cluttered with redundant casts around findViewById results, fully qualified references to our own nested types, and a few unclear variable names. This noise makes the code harder to read and review. I want these files cleaned up with no change in behavior.

In UpcomingEventsFragment, the refresh layout is assigned through an explicit (PullRefreshLayout) cast on findViewById. The generic findViewById in the support libraries already infers the target type from the field, so the cast adds nothing. The click handler also casts mAdapter.getData().get(position) to EventItem before calling getManager(). I expect the adapter's data list to be typed to EventItem already, which would make that cast redundant too. Before I drop it, I need to check that getData() really returns that typed list. If it doesn't, the call won't compile.

The same cleanup fits the sibling screens: HistoryEventsFragment, SettingFragment, NotesFragment, QuestionAndAnswerAdapter, and EventAdapter. There I'm also removing fully qualified SCREENMODE references, dead locals, and loop variables with poor names. None of this should change runtime behavior. A clean compile plus the existing tests for opening event details and the pay calculation should be enough to confirm it. No new test is needed.